Our ViewModels' save, update and delete actions start their coroutines directly on the IO dispatcher, and in AddPLoanPageVM the loan-add call then has to switch back to Main by hand before calling onAdded. Wanted: these actions start on the ViewModel's default dispatcher and move only the repository work onto IO. Anything after the database call should then run on the main thread without extra switching.

Today addPLoan, updatePLoan and removePLoan each call viewModelScope.launch(Dispatchers.IO), so the whole coroutine body runs on IO. For addPLoan that forces an explicit withContext(Dispatchers.Main) around onAdded so the callback runs on the main thread, as its comment says it should. That shape is easy to get wrong: any new step added after the repository call would silently run on IO. I'll launch on viewModelScope's default dispatcher instead and wrap only the repository call in withContext(Dispatchers.IO). addPLoan then gets the id back from that block and calls onAdded directly. The callback still runs on Main, and the manual hop goes away. The returned Job and the cancellation tied to viewModelScope stay the same.

The same launch(Dispatchers.IO) pattern is in the installment, pay-all, edit-installment, budget, note and loan ViewModels, so they all need the same rewrite plus a withContext import where it is missing. AddLoanPageVM's _uiState updates could stay inside the IO block; updating a StateFlow from there is probably fine. A test should check that onAdded receives the repository's id on the main dispatcher, using a test Main dispatcher.